While a passenger's order is waiting for a driver, the waiting screens only learn about binding, dispatch, cancellation or status changes on their next periodic poll. The long connection already receives these order pushes (5003–5006), so the screens should react immediately to pushes about their own order. Pushes about other orders should be ignored. The waiting screen feels sluggish today because of this delay.

In SocketUtils I only build the handshake request today. I plan to relay the order commands as local broadcasts, one action per command. A new client will register for 5002–5006 on the socket service, and AcknowledgementMessagesClient can acknowledge those broadcasts as well. The waiting screens, such as NormalOrderPendingActivity, care only about 5003–5006. Each screen would otherwise repeat the same four action strings and the same parsing of the push payload, so I'm putting both into SocketUtils. getOrderFilter returns an IntentFilter with the four order actions; it leaves out the 5002 location heartbeat. getOrderNo reads the "data" extra into SocketInfo and pulls orderNo out of data.body. The action strings have to match the client's ACTIONS exactly, including the existing spellings "cuccess" and "cancle".

Pushes can be malformed or concern a different order. For that reason getOrderNo never throws. If the payload doesn't parse, or data or body is missing, or the body isn't valid JSON, it returns "". The caller compares that with TextUtils.equals, so an empty result never matches a real order number. In the screen's receiver, a matching push cancels the pending poll runnable and polls at once, unless the screen is already finished. The screens still need to register and unregister the receiver with LocalBroadcastManager using this filter. A test should push 5003, 5004 and 5006 for the logged-in order and check that the screen moves on. It should also check that each push gets its 313 acknowledgement.